Rotating the phone while a transfer is asking for the account's security key breaks the transfer. When the system re-creates the screen, the key sheet can't be brought back the way it was first opened. The user cannot finish the transfer they had already confirmed on the summary. After a rotation, or any restore by the system, the key sheet should come back on the new screen and still work. The key typed into it should be kept for the transfer, and confirming should go on exactly as it does without a rotation.

Today TransferSecuritySheet needs a TransferViewModel passed to its constructor and has no other way to get one. That works when the summary opens the sheet itself. When the activity is recreated, though, the fragment manager rebuilds the sheet on its own. It can't supply that argument, so the restore probably fails before the sheet ever shows. The text watcher in onCreateView writes the typed key into the view model's inputValue, and confirming asks for the transaction's confirmation. Without a view model in hand, neither can happen.

One option is a custom FragmentFactory on the activity that hands the view model back in. That means new wiring in the activity for just one sheet. Another is to dismiss the sheet on rotation, but that throws away where the user was. The lighter fix is to make the constructor parameter optional with a default of null, so the system can rebuild the sheet. In onCreateView the sheet then uses the passed view model if there is one, or else takes the activity's through ViewModelProvider(requireActivity()). Keeping the parameter means the summary's existing call does not change. Falling back to the activity scope only gives the right object if the summary's view model is also activity-scoped. I expect it is, since the sheet's doc will say the summary shares it, but I still need to check that. I also need to check whether anything outside onCreateView reads the field. With the field now nullable, the compiler will point those places out.

The test helper summaryConfirmedWithTheKey gets a rotated flag with a default of false, so existing tests behave as before. It keeps the activity controller instead of only the activity. When the flag is set, it recreates the activity after the summary's confirm click. It then finds the sheet by SECURITY_TRANSFER on the new activity's fragment manager and types and confirms the key there. It returns controller.get(), so callers inspect the live activity and not the destroyed one.

The new test runs the helper with rotated set to true and asserts that the recreated activity's viewModel.inputValue is "2468". That pins down two things: the sheet survives recreation, and the key it takes lands in the same view model the transfer uses.